Several members of ActorManager carry names that say nothing true about what they hold or do. The camera actor is called activeSprite. The camera's x coordinate is frameCount, sitting next to cameraY and a real frameCounter. setLevel sets the camera. The fast-forward flag bit is speedFactor. The default-animation word is hashSeed. setOffset records a pending move, setBodyY sets a height, and findUnitAhead returns the prompt widget child. Comments have to explain each one. This misleads anyone working on the camera, cinematics or HUD code. Rename these members so each name matches its meaning. Behaviour must stay exactly as it is.

Today ActorManager keeps the camera as a static actor, activeSprite, and its top-left corner in frameCount and cameraY. The comment has to say "frameCount is its x". That matters because frameCounter, a genuine counter, sits one line below. setLevel only assigns those two coordinates. speedFactor is the bit 1 << 16 that setDuration sets so a cinematic runs to its end once its prompt is answered. hashSeed holds the packed (animation << 16) | frame default, with 0xFADEBEAD meaning none. setOffset stores pendingX and pendingY for flushPendingMove. setBodyY stores bodyHeight. findUnitAhead simply returns child. Every one of these names points somewhere wrong, which is how a reader ends up treating the camera x as a frame count.

The fix is a pure rename. cameraActor and cameraX pair with the existing cameraY. setCamera describes the setter, and FAST_FORWARD, in constant case, replaces speedFactor. defaultAnimation, setPendingMove, setBodyHeight and getChild follow what the existing comments already say. Adding accessor wrappers or keeping the old names as aliases would leave two vocabularies in the code, so I rename in place and update the comments. That includes the changeAnimation doc line, which mentions hashSeed by name.

Callers across the project have to follow. PlayerState drives target-1 tracks through the camera actor and clears its 8388608 cap flag in resetState. It also calls setOffset on cached actors and setLevel when a camera track moves. GameCanvas spawns the camera actor at level start, sets hero.hashSeed = 0, and recenters the camera unless the cap flag is held. Its touch HUD code uses frameCount and findUnitAhead, and the draw loop subtracts frameCount from positions. Comments in PlayerState that name activeSprite, frameCount and setLevel need the new words too. CinematicsTest reads frameCount and assigns activeSprite directly, so it must move with the rest. Any other reference to speedFactor, setBodyY or the old names elsewhere probably exists and still needs a search before this compiles.

There are no real edge cases beyond completeness. The values stay the same: 0xFADEBEAD, 1 << 16, tileSize 256 and the -1, -1 sentinel for no pending move. One point needs care. frameCounter must stay untouched even though its name resembles frameCount, so a blind textual replace is risky. I do the rename symbol by symbol.

For testing, behaviour must be identical. The existing cinematics test is the check. After starting a level it follows cameraX while the gate cinematic plays, asserts the gate opened and closed, and drives a camera actor spawned fresh for the scripted tracks. If that test and the rest of the suite pass unchanged apart from the renamed identifiers, the rename is faithful. A clean build with no leftover references to the old names confirms the rest.